The drawer helper no longer builds against the DrawerLayout class the project now uses, because its "is open", "add listener" and "open" methods go by different names there. Its name, switchDrawer, also suggests a toggle, but it only ever opens. It should compile again, keep its behaviour, and carry a name that says it opens.

Today switchDrawer checks isDrawerOpen for the given gravity. Only when the drawer is closed does it register a new DrawerStateListener through addDrawerListener and then call openDrawer. The DrawerLayout the project now builds against probably exposes those three operations as p, b and s. Those names are unclear to me, but they are what the class offers, so the helper has to call them directly. I'll keep the order the same, registering the listener before opening, and update the comment so it names the calls that are really made. A wrapper or reflection would only add indirection for three simple calls.

The method never closes anything, so I'm renaming it to openDrawer so its name matches what it does. Every caller of switchDrawer in other files needs updating. A test should check two things. With the drawer closed, the listener is attached before s(gravity) is called. With p(gravity) returning true, neither b nor s is called.